The AAC encoder's input loop spells out the full package path for TimeUnit inline instead of importing it, unlike the rest of the code. I want the fully qualified reference replaced with a normal import so the loop reads cleanly, with no change in behaviour.

In AacEncoder's encode loop, while inputDone is false it polls the input queue with a 10 millisecond timeout. The unit is written as java.util.concurrent.TimeUnit.MILLISECONDS, even though the file already imports LinkedBlockingQueue from that same package. It works, but it's noisy and inconsistent. The fix is to add an import for java.util.concurrent.TimeUnit and use the short name at the poll call.

A wildcard import of java.util.concurrent would also do it, but one explicit import matches how LinkedBlockingQueue is brought in. SoftMp3Decoder has the same kind of inline name on its IOException catch, so I'm tidying that in the same pass. That file probably already imports IOException, but I need to confirm it compiles. The timeout value, the END sentinel check and the queueInput path stay exactly as they are. This is a pure readability change, so a compile plus the existing encoder behaviour is enough and no new test is needed.